The awards screen fails when there is nothing to award. If no exercises are stored yet, or every exercise in the lists is done but the lists are too short to reach the gold tier, opening the awards screen breaks instead of showing what was earned. It should open in both cases. With everything done, it should show the tier that was actually completed and record that all exercises are finished.

AwardActivity probably assumes the stored lists are long enough for every tier. It likely walks fixed positions such as sn0, mn0 and ln0, and splits each entry as if it were a done record of the form code#date#level#title#code. That has two weak spots. A missing key comes back null. A short list never fills the gold tier, so something sized to gold probably runs past the real list or never reaches the "all done" state. Deriving the counts from what is actually stored seems better than guarding each index with its own special case. With that, the highest tier the lists can fill counts as completed, and "exercises" is set to "done" once every entry is finished.

One edge case is a stored entry that is not done, like "Squats#xsn0", which has only two fields. It must not be parsed as a done record, so I add one to the existing award test. The new test should pin down five things. An empty store opens with no award view 1000. Lists of 2, 2 and 1 entries, all done, show "Silver tier completed" in 5100 and keep award 1004. View 5300 is absent, and "exercises" reads "done".